Reading an installed package's signing certificates is implemented twice: once in the emoji font code and again inside emoji2's DefaultEmojiCompatConfig helpers. The copy in the font code should go away. Signature lookup should rely on emoji2's behaviour for both pre-28 and API 28+ devices, so the two cannot drift apart.

Today ApiHelperLegacy calls getPackageInfo with GET_SIGNATURES and returns the deprecated signatures field. ApiHelperSdk28 overrides getSignatures to ask for GET_SIGNING_CERTIFICATES and returns signingInfo.getApkContentsSigners(). emoji2 already holds this same API-level split in DefaultEmojiCompatConfigHelper_API19 and _API28, both exposing getSigningSignatures. So I will have the legacy class hold a final helper field. Its public no-arg constructor builds the API19 helper, and a package-private constructor takes any helper. getSignatures then just delegates. ApiHelperSdk28 loses its override and keeps only a constructor that passes in the API28 helper. Keeping two classes, and not one class that picks a helper, leaves callers that choose a class by SDK level unchanged. Those callers still need a look.

The NameNotFoundException contract stays on getSignatures. A test should pin down that each class returns the same signers as the direct PackageManager call at its API level, and that a missing package still throws.